The ad response parser names the "vast" object `dt`, which says nothing about what it holds. The caller names the parser instance `ad`, which is easily mixed up with the "ad" array. Both should get names that say what they are, so the parsing flow is easier to follow. Behavior must not change.

In `JsonADPlayerParser`, the code builds a `JSONObject` from the result and pulls out the "vast" object into a variable called `dt`. If that lookup throws, it sets error code 100 and returns the bean. Otherwise it walks the keys of `dt` and stores the "ad" array on the bean when that key is present. The name `dt` hides that this is the vast object. In `ManVideoPlayer`, the parser is held in a local called `ad`, right next to code that deals with the "ad" array and `adbean`. That reads as if it were ad data rather than the parser.

I'll rename `dt` to `vast` at its declaration, at the `getJSONObject` assignment and at both uses, the key iterator and `getJSONArray`. I'll rename the caller's local to `parser`. Both are local-only renames, so nothing public changes and no other callers are affected.

The error codes, the early return and the handling when "ad" is missing all stay exactly as they are. Existing parser tests should still pass as they are. The ones worth checking are: input with no "vast" gives 100, input with "vast" but no "ad" gives no array, and a valid "ad" array gets set on the bean.